BindingAdapters carries a batch of static wrappers that re-expose Kotlin's Intrinsics null and equality checks under several duplicate names. Examples are checkParameterNotNull, checkParameter and throwUninitialized. Callers mix these aliases with direct calls into an unclearly named a4.a_2 helper, which makes the code hard to read. The checks should read as the standard Kotlin Intrinsics calls everywhere, and the redundant aliases should no longer exist.

BindingAdapters currently holds nine static methods that only forward to a4.a_2. Three names go to its p method (checkNotNullParameter). Two go to o (checkNotNullExpressionValue). One goes to m (checkNotNull), two go to I0 (throwUninitializedPropertyAccessException), and areEqual returns b. The doc comments say which Intrinsics call each one stands for. Call sites pick among these aliases at random. ToolPageFragment calls a4.a_2.p and a4.a_2.o directly, while MainClickListener and RandomNumberViewModel go through BindingAdapters. I could keep the wrappers and just standardise on one name per check. That would still leave a layer of indirection that only mirrors kotlin.jvm.internal.Intrinsics. So I'll delete the whole block from BindingAdapters and have callers import Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual by their real names.

Deleting public methods means every caller must move in the same change, or the build breaks. That covers ToolPageFragment, MainClickListener, RandomNumberViewModel and probably others, so I'll search the whole project for each removed name and for the direct a4.a_2 calls. The argument strings stay the same, such as "this$0" and "inflate(...)". The `throw null` after each uninitialized-property throw stays too. RandomNumberViewModel's util.BindingAdapters import can go if nothing else in it uses the class, but MainClickListener keeps its import for now. The rest of BindingAdapters, including the color math and the viewModels() helpers, stays untouched. A test should pin down that a null parameter still throws with the parameter name. It should also check that an unset lateinit field like numberHistoryList still raises the uninitialized-property error naming that field.